The startup activity and the new cold-start splash that the startup plug-in lays over the home page should drive the splash in the same way. Today the activity uses an older entry point to attach the page and its view. On resume it calls a method whose name reads as ending the splash, not continuing it. The activity should build and attach the splash view the way the embedded splash does, and resume it when it comes back to the foreground. That way both paths behave alike.

Today `initView` loads the ad data, calls `bindContext(this)` on the lazily created `CloseSplashAd` and adds its `view` to `parentFl`. `onResume` calls `finishStartupView()` through a cast to `StartupSplashAdListener`. The plug-in's cold-start path is now public Java that uses `StartupCloseHandler` directly, and `StartupSplashAdListener` is no longer internal. It calls `initStartupView(activity)`, reads `getStartupView()`, adds the view to the content and then calls `resumeStartupView()`. I want the activity to use the same three steps. In `initView` I call `it.initStartupView(this)` and add `it.startupView` to `parentFl`. I also add a comment that the view is built at once on the main thread, so the add straight afterwards is valid. In `onResume` I call `resumeStartupView()`. I keep the `isAd()` branch and the deferred resume after the open_screen preload as they are.

I rename the lazy property to `splashPage` so it is clearer, and `getPage()` still wraps it. `AdRequestListener` becomes `internal`, which probably keeps it module-scoped now that the base listener type is public. I still need to check callers of the old `bindContext`, `view` and `finishStartupView` names elsewhere. One edge case to watch is a null `startupView`. The plug-in guards against it, but `addView` here does not. A test should check that the view is attached right after `initView`, and that the splash resumes on `onResume`, not closes.